The DCB summary notice sometimes leaves tables out. Before a table name is added to the list, the code checks whether that name already appears anywhere in the notice text. So a table whose name is part of another name, such as "A1" after "A12", is dropped. Every distinct table should be listed exactly once.

In KdsSendDCBUtils, the notice text is built by looping over map.keySet() and taking each desk value. A value is appended only if noticeContent.toString() does not already contain it. The check is meant to stop the same table from being listed twice, since one table shows up under many details. But it matches substrings. If "A12" is already in the text, "A1" is treated as present and skipped. The same happens when a short name appears inside the comma-joined text. It also rebuilds the string on every pass, which is wasteful.

I'll track the desks already appended in a HashSet and use the result of add() as the guard. Exact equality is the intended meaning. The comma logic stays as it is. A test should feed desks like "A12" and "A1" and expect both in the notice. It should also check that a repeated desk still appears only once.